The provider details screen's certificate row opens a list of the provider's certificates, but nothing checks that each certificate can then be opened on its own. Tapping a certificate should show that certificate's photo, and the test should confirm this.

Right now the test in PeopleDetailsActivityTest opens the details for listing 1007 (郑国强) and taps the certificate row in recycler_info. It then checks only that the next activity's mRecycle holds two items. That shows the list shows up. It does not show that any item leads anywhere. A broken click handler, or the wrong URL passed to the viewer, would still pass.

I'm extending the same test rather than adding a new one. The setup is already there, and the behaviour is one flow: certificates list, then a single photo. I tap the second row (index 1) rather than the first, so a handler that always opens item 0 would fail. Then I check that the next activity's "path" extra is exactly the second fixture URL, ending in photo/b.png. I'm inferring that the images activity reads its source from that extra, so I still need to confirm the key name. The test name changes to describe both steps.